On the home screen, two things are broken. The one-time web page refresh does not fire: not after a shelf change, and not for guest users. Tapping the home tab again while the web page is showing also fails to bring it back to the top. Both should work so users see fresh content and can return to the top quickly.

The refresh paths in HomeFragment look up the child fragment with findFragmentById(R.id.flContainer). They only call sendRefreshEvent(1) when the result is a WebAppViewerFragment. If the web fragment is actually hosted in a different container, the lookup probably returns null or some other fragment, and the refresh is skipped silently. The shelf case is worse. Its comment says the stored shelf id goes back to 0 only when a web page is found, so the request just keeps waiting. The container the web fragment uses is probably R.id.fragment_container, so I'll look it up by that id in both the shelf-refresh and guest branches. I still need to check that the child transactions really add it there.

The re-tap handler calls webAppFragment.scrollWebBy(0, 0). That is a zero offset, so nothing moves. I'll call scrollToTop() on the web fragment instead of trying to compute a negative offset from here. Tests should cover three things: a positive shelf id triggers exactly one refresh and then resets; guests get a refresh when the shelf path did not run; and a re-tap scrolls to the top.